MyTaskActivity has leftover code in the method that shows its popup. It fetches a WindowManager that is never used, and two imports exist only for that. This dead code produces compiler/lint warnings and clutters the class. Tidy it up without changing how the popup is positioned or shown.

In the popup method, the code fetches a WindowManager through getSystemService with Context.WINDOW_SERVICE and stores it in a local named wm. Nothing reads wm. The x offset already comes from GbbHelpClass.getWidth(this) minus popupWindow.getWidth(), and the popup is shown with showAsDropDown(layout_top, xPos, 0). The local is dead. The android.content.Context and android.view.WindowManager imports probably exist only for that one call, so I'm dropping them along with it. Before I remove the imports, I'll check the rest of the file for any other use of either type. Removing the local is better than putting it to use, because the width helper already does the job.

This fits the other local-variable cleanups in the project, such as the unused records2 list and the one-off type local. A full build, plus confirming the lint warning is gone, is enough. Behaviour stays the same: the popup still anchors under layout_top, right-aligned, and a quick manual check can confirm that.